The note manager keeps its created feature note even after the activity that made it is destroyed. That leaks the activity and leaves a stale note around. When the activity really finishes, the held note should be released. It should survive a configuration change such as rotation.

Right now, when noteRepository.fetchNote calls back, dataChanged builds featureNote through NoteFactory.create(activity, ...) and stores it in the NoteManager, which seems to be a long-lived singleton given the private constructor. Nothing ever clears that field. The note probably holds on to the activity, so the activity is kept alive after it is destroyed. I plan to watch the activity's lifecycle right where the note is created. I'll register a LifecycleEventObserver that sets featureNote to null on ON_DESTROY.

There are two edge cases. First, a rotation destroys the activity while isChangingConfigurations is true, and in that case the note should not be dropped, so the observer skips it. Second, a later fetch may already have replaced featureNote with a newer note. So I capture createdNote and clear the field only if it is still that exact instance, compared by identity. A test should check three things: the field is cleared after a real destroy, it is kept through a configuration change, and a newer note is not wiped when an older activity is destroyed.